When an order message in the chat carries malformed content, the left-side order bubble can crash the chat list or show stale data. Parsing sits outside the error handling, and a partial failure leaves earlier fields filled. A recycled row can also keep the previous order's text, picture and click action. Bad content should produce a cleanly blank bubble instead.

Today the provider parses item.getContent() into a ChatOrder with Gson before the try block. Invalid JSON therefore throws outside the catch and can take down binding. Content that parses to null also throws, but only when order.orderNo is first used inside the try. Inside the try, helper sets the order number, goods name and the other fields in order, then wires a click handler. If anything throws partway, the catch only blanks tvTime. Fields set before the failure stay as they are, and fields not yet reached keep whatever a recycled view held before, including the old picture and the old listener on mainLayout.

I'll move the Gson call inside the try so parse errors fall into the same path. In the catch I'll reset everything the try sets: empty the texts for tv_orderno, st_shareTitle, tv_goodsQuantity and tv_price, set pictureImg's drawable to null, and remove mainLayout's click listener. I prefer a full reset in the catch over null-checking each field, though the comment describes earlier fields staying set when one throws, and I'm updating that comment to match. A test should bind a valid order and then invalid content to the same view, and check that all those fields are empty and nothing is clickable.